If the user cancels the Facebook login while updating an existing Facebook connection from settings, the app turns off the Facebook toggle as if the initial connection had failed. The spinner also keeps going. A cancelled update should leave the toggle as it was, re-enable the update button and hide the progress bar.

When the login activity returns, onActivityResult shows the action bar progress bar and passes the result to the active Facebook Session. On RESULT_CANCELED it always unchecks _facebookToggle and re-enables it. That branch assumes the login came from the toggle. The update button can also start a login. When that update is cancelled, the toggle is wrongly switched off, the button stays disabled and the spinner keeps showing. The _updating flag, which is probably set when the update starts, tells the two cases apart.

In the cancel path, I check _updating. If it is set, I clear it, re-enable _facebookUpdateButton and set the progress bar to GONE, leaving the toggle alone. Otherwise I keep the existing toggle reset. Clearing the flag matters so a later toggle cancel isn't misread as an update. I still need to check that _updating is reset on the success paths elsewhere. A test should cancel during an update and confirm the toggle stays checked, the button is enabled and the spinner is hidden. It should also confirm a toggle-initiated cancel still unchecks the toggle.